Screens across the app reach the same shared building blocks through different names. Throttled taps go through click, onSingleClick or setOnSafeClick. Adapter hooks are called bindItem, onBind, bindData, setViewUI or setClickListen, fragment switching uses the Fragmentation library's terms, and refresh layouts are called through cryptic one-letter methods. The offline shop screen is one of them. It should use the project's single, consistent vocabulary for throttled clicks, per-row binding and showing child fragments, with the user-facing behaviour unchanged, so the code becomes readable and maintainable.

Right now OfflineShopFragment keeps its area child fragments in a HashMap<Int, ISupportFragment>. Each one is created lazily as AreaShopFragment.newInstance(area) and loaded with loadMultiRootFragment(R.id.fl_content, 0, fr), then switched in with showHideFragment. The nearby-shop row uses click to open shop details. The area adapter sets its row click listener in a bindItem override. Sibling fragments are moving to throttleClick, onPreConvert/onPostConvert and the named refresh methods, and this fragment is the odd one out.

So I replace the map's value type with FragmentHost and swap the loading and switching calls for addFragmentsAt and attachFragment. I keep the same container id, the same index 0 and the same lazy caching by position. I also swap click for throttleClick and move the row listener into onPostConvert. The listener has to run after the base binding, like the other post-convert click hooks elsewhere, and it still reads the position at click time, so recycled rows stay correct. I'm not adding wrappers that keep the old names alive, because the goal is one vocabulary, not two. The ISupportFragment import goes away.

I still need to check that AreaShopFragment is usable as a FragmentHost. I also need to confirm that attachFragment hides the other cached children the way showHideFragment did, because otherwise the areas would overlap. A test should pin down this behaviour: tapping area rows in turn shows exactly one AreaShopFragment, reuses the cached instance on a repeat tap, and fires the shop-details tap only once on a rapid double tap.